Image loads across the app (lock screen picker, story view, wallpaper events, story list) pass a custom image-load callback type to `ImageLoader`'s `into`. That callback type needs to go. The callers should use the loading library's own callback interface instead, so they compile against the real API.

In this adapter, the lock screen item's `link_image` is loaded through `ImageLoader` with placeholder and error set to `ic_launcher`. The `into` call takes an anonymous `ImageLoadCallback` whose `onError` hides `holder.loading`. The other callers, `ViewStoryActivity`, `WallEventListAdapter` and `StoryListAdapter`, use the same callback type. Since that type is going away, every anonymous callback has to implement Picasso's `Callback`. Its methods are `onSuccess()` and `onError()` with no arguments, which matches what these overrides already declare, so the method bodies stay exactly as they are. Only the import, the type named in `new ...()`, and the `@Override` comments naming the type change.

I am not writing an adapter or bridge type, because that would keep an extra layer around the library's interface. I should still check that `ImageLoader`'s `into` overload actually takes `com.squareup.picasso.Callback`, and that no remaining file still imports `unnamed.ImageLoadCallback`. A compile check is the real test here. A quick manual check that the loading indicator still hides on success and on error would be good too.